ResponseHandler can't be used cleanly with requests whose response type is a subtype of the handler's type. Callers end up parameterizing it awkwardly, for example as ResponseHandler<APIResponse<out PeepResponse>>. It should be possible to write ResponseHandler<PeepResponse> and subscribe it to such requests directly, so call sites stay simple and consistent.

Today ResponseHandler<T : PeepResponse> implements Observer<PeepRequest<T>>, so onNext only accepts a PeepRequest of exactly T. A request typed to a concrete response subtype won't type-check against a handler declared with the general PeepResponse. Callers in fragments work around this by choosing the type argument to match, such as APIResponse<PeepResponse> or APIResponse<out PeepResponse>. Those call sites then dig into result?.data and cast with as? or check with is anyway. The fix is to make the observed type use-site covariant: Observer<PeepRequest<out T>>, with onNext taking PeepRequest<out T>.

I'm adjusting the variance at the use site, not declaring PeepRequest's parameter as out. That way I don't touch PeepRequest itself, which probably also consumes T somewhere.

Inside onNext I only read from r: isSuccess and, presumably, the result, so the projection should compile. The handlers registered for success receive T-typed data, which is still sound.

The callers in AwardRankingFragment, MonthlyAwardFactory, DiscoveryFragment and HomeFragment switch to ResponseHandler<PeepResponse>. The Factory helper that infers T from req needs a look to confirm inference still works. A compile-level test should pin down that a PeepRequest of a subtype subscribes to ResponseHandler<PeepResponse>. It should also confirm that the success handler still sees the data.